Activities that share one navigation bar and apply the device profile's styling do it through inconsistently named calls. The location-check screen has its own button-list getter and its own profile hook. Other screens use different names for the same steps. Naming should be consistent, with screen behaviour unchanged.

Right now `getNavigationBarButtonList` in this activity asks `mNavigationButtonFactory` for `getLocationCheckButtons()`. At the end of setup it calls `DeviceProfiles.getProfile().attach(this)`, then registers itself as the navigation listener. `NoIPCallAddActivity` reaches the profile with `register(this)` for what looks like the same styling step. So the profile probably exposes two names for one job, and the factory names its lists per screen rather than per tab group.

I am moving this screen onto the factory's call tab group, `getCallTabs()`, and onto the single profile call, `applyActivityStyle(this)`, which `NoIPCallAddActivity` uses as well. I prefer this to keeping the old names as aliases, because aliases let the two names drift apart again. I still need to check that `getCallTabs()` returns the same buttons in the same order as the old getter. If it does not, `getNavigationIndex` and the view list could fall out of step. The styling call must still run before `setOnNavigationItemChangedListener`, and the branch that hides `checkBoxView` and `taskButton` is left as it is. A test should pin down that the button list is unchanged and that the styling is applied exactly once per activity.